The ad binder proxies still rely on an older set of helpers: their own proxy base class, a separate parcel writer and an ObjectWrapper from another package. Other proxies and interfaces already use BaseProxy, ParcelUtils and dynamic.ObjectWrapper. Move this proxy onto that shared set, keeping the bytes it sends to the remote IAdManagerCreator exactly the same.

AdManagerCreatorProxy extends BinderProxyBase and imports wrapper.ObjectWrapper. It marshals its arguments through ParcelWriter: writeNullable for the wrapper and the AdRequestParcel, and writeParcelable for the AdSizeParcel. Other code, such as AdOverlayCreatorProxy and the MobileAdsCreator interface, already works with BaseProxy, ParcelUtils and dynamic.ObjectWrapper. Keeping two helper sets means two ObjectWrapper types that cannot be passed to each other. So I am switching the import, the base class and every write call to the shared set, not adding adapters between the two.

The wire format is the risk. The wrapper goes through ParcelUtils.writeStrongInterface, which has to write a null binder when the wrapper is null, as writeNullable did. The request moves from writeNullable to ParcelUtils.writeParcelable. I still need to check that it writes the same presence marker and handles a null request the same way. The sibling proxies and stubs need the same switch. A test should capture the parcel for transaction 2 and compare it byte for byte across null and non-null wrapper and request. It should also check the order: string, then request, then 212910000, then clientApi.